The connect screen and the home screen need shared session state that lives outside any one fragment. That covers whether a box session is running or starting, whether a failed connect should be retried, and the list of free locations to fall back on. Without it, retry-on-failure and cancel-while-connecting cannot be coordinated across the two screens.

AppSession is the process-wide singleton. Right now it holds the current location, the connect timestamp, the report parameter and the connecting flag, but nothing about retries or home-screen run state. The new retry task walks the free locations and skips ones that already failed, so it needs read access to freeLocations. The button listener clears the retry and pending-reconnect state when the user cancels a connect that never really started. Both already call AppSession.getInstance(), so the singleton is the natural home. Threading flags through fragment arguments would not survive screen changes.

I'm adding public fields running, starting, retryConnect and pendingReconnect. I'm also adding a getFreeLocations getter and simple setters, updateRunning and setRetryConnect, to match the existing setter style. The listener writes pendingReconnect directly, so that field stays public. These are plain fields, unlike the synchronized setConnecting. Whether they need synchronization or volatile should be checked against which threads touch them. Tests should pin two things. Cancelling while connecting, with connecting never started or the proxy service not running, should clear both retry flags. Retries should advance to the next untried free location, and once free locations are exhausted the connection should be stopped.